The draft-delete command handler does not fit the command-handler contract the rest of the app dispatches through. It declares itself as a different endpoint type, with its own method names for the enabled check, the plain command entry point and the entry point that takes arguments. It also relies on helper calls and a collaborator type that do not line up with what the surrounding code provides. As a result, draft deletions cannot be routed through the shared command path. The handler should plug into that common contract and keep its current behaviour: read the draft id and ask the draft manager to delete it.

Right now DraftDeleteCommandHandler implements CommandEndpoint and exposes isEnabled, deleteDraft(Command) and execute(Command, Map). isEnabled always returns true. deleteDraft checks that the command carries the DraftDeleteCommand extension, reads it, and may post an observer-registration task to taskQueue when the draft-deletion observer flag is on and the first bit is set. It only does that for key case 2 and logs a warning otherwise. It then takes the draft id from the key: a raw string for key type 1, an id parsed from an entity key for type 2, and null for anything else. If no id comes out, it logs "Cannot read draft ID from command." and returns. Otherwise it hands the id, commandRunner and entityEntries, with true, to the draft manager. execute forwards to ActivityLauncher.dispatch(this, command).

The trouble is that the dispatch helper in ActivityLauncher takes a CommandHandler and calls handleCommand on it. A CommandEndpoint with deleteDraft does not satisfy that, so the handler's own execute path cannot compile against it, and the handler cannot be registered with whatever looks up CommandHandlers. The fix is to implement CommandHandler and rename the three methods to shouldHandle, handleCommand and handleCommandWithArgs. I keep the bodies as they are, so the handler reads the same fields in the same order.

The helper calls need the same alignment. For the presence check I use Guava's Preconditions.checkArgument instead of ImageUtils.requireTrue. It is the standard tool, and a missing extension still fails before anything is read. EntityKeys now exposes entityId, which returns everything after the first colon, so I use it for the type-2 key. On ProjectStateController the four-argument call is setProjectFlag, and the collaborator type the constructor and that call expect is bdlv, not WorkScheduler. The name bdlv is unclear, but it is what the manager's signature takes, so the field and constructor parameter follow it. The observer task becomes a DraftObserverTask built with the handler, the command and kind 9. What that task does when it runs still needs its own look; I am not changing that behaviour here.

A few edge cases carry over. The observer branch still needs both the flag and bit 1, and it still only posts for key case 2. A key type outside 1 and 2 still yields null and the warning. An empty id should hit the same early return; I want to confirm the TextUtils check covers empty as well as null. Anything that constructs this handler, probably a module or factory, must now pass a bdlv, and any code that referred to it as a CommandEndpoint or called deleteDraft or isEnabled needs updating.

A test should check that shouldHandle returns true. It should check that a command with key type 1 reaches the draft manager with that exact id, the runner, the entries object and true. It should check that a type-2 key such as "3:abc" produces "abc". A command without the extension should throw IllegalArgumentException. Finally, handleCommandWithArgs should end up in handleCommand, regardless of the map passed.